The home flow test only checks that the main screen comes up with the home size text shown. Nothing checks that the bottom navigation actually switches pages. A broken tab would go unnoticed, so the test should also tap Tools, then Home, and check that the pager follows.

Right now the test builds MainActivity from the splash intent, idles, and asserts that some HomeFragment has a visible sizeText. It never touches the bottom bar, so the link between bottomNav and mainPager is untested. I'll extend this same test instead of writing a new one, since the activity is already set up here. I'll find the tab views by id inside bottomNav and call performClick, which goes through the real click path instead of setting the pager directly. The Tools tab is R.id.bb and Home is R.id.b0. The names are unclear, so I'll note them in a short comment.

That needs an import of the app's R class, com.butter.junk.cleaner.phone.R. The test should pin exact pager indices: 1 after tapping Tools and 0 after going back to Home. Going back matters because it shows the tabs really drive the pager, not just that a first tap happens to land. I'm assuming the click applies currentItem synchronously, with no extra idle. That still needs a check against how MainActivity wires the listener.